Some types in WorkerBindings still carry opaque names. The measure policy from the row-policy call is typed as qe4, and the registry whose performSave() gives a snapshot map is cast to r86. This makes the composition and state-saving code hard to read. They should have descriptive type names that match the names already used elsewhere in the codebase.

In WorkerBindings, the result of RowPolicies.rowPolicy(...) is held in a variable named providers whose declared type is qe4. In the snapshot loop, values[index] is cast to r86 before performSave() is called, and that returns the Map that is dropped when empty. Both names say nothing. Other classes such as AppStateSupport, SwitchComposableLambda and ComposeLambdaSwitch are being moved to MeasurePolicy for the same row, column and box policy results. So I will use MeasurePolicy here too, and SaveableStateRegistry for the type that performSave() is called on.

This is purely a rename of types. The key-hash folding, the shouldExecute skip condition and the empty-snapshot removal all keep their current behaviour. I still need to check that the renamed declarations exist and that every other use of qe4 and r86 is updated, or compilation will fail. A test only needs to confirm that the project builds and that saving a registry with no values still leaves out its key.